AppSettings exposes the same companion object under four static names (Companion, companion, languagePrefs, languageSettings) and also has static wrappers for the language code, ringtone and enabled flag. Callers reach the settings in different ways, which is confusing. There should be one consistent way to read these settings.

Right now AppSettings declares Companion and points companion, languagePrefs and languageSettings at that same instance. It also has static getLanguage, getRingtone and isEnabled methods that just forward to Companion. So callers are inconsistent. SearchActivity reads languageSettings.getLanguageCode(), BaseFragment calls getLanguage(), ConfigItemRunnable uses languagePrefs, SyncWorker uses Companion, and AlarmReceiver uses the static isEnabled and getRingtone. Every path ends at the same methods, so behaviour does not differ, but each path is another name to keep in sync.

I will keep one field, companion, and drop the aliases and the forwarding statics. Keeping the statics would be less churn, but it leaves two ways in. Every caller then has to move to companion: SearchActivity, BaseFragment, SyncWorker, ConfigItemRunnable, AlarmReceiver, and AppSettings.onActivityCreated, which calls the statics on itself. Other callers may still use the old names, so the compiler should flag anything left. Behaviour should not change. A test should check that the voice-search language is still the code plus "_IN", and that the reminder and sync paths still depend on isEnabled.